Getting a LayoutInflater from a Context is done through several near-identical `layoutInflater` extension properties that live in different packages (util, extensions, ext, extension, ge). Each file imports whichever one it happens to find. That is confusing and easy to get wrong. All call sites should use one shared helper, so there is a single definition to maintain and the duplicated extensions can go.

Right now this activity imports `util.layoutInflater` and calls `getContext().layoutInflater.inflate(...)` twice, once each for the shop and goods adapters' empty views. Other views and activities do the same through copies in `extensions`, `ext`, `extension` and `ge`. Those copies probably all wrap `LayoutInflater.from(context)`, but I have not confirmed that each one behaves the same, so I still need to check them before retiring them. The fix is to point every call site at a single helper, `getLayoutInflater()` in `app.util4`. That package already hosts shared helpers like `dpToPx`, `textChangesFlow` and `setGone`, which makes it the natural home. I am not promoting one of the existing packages because none of them is clearly canonical.

In this file the change only swaps the import and the two call expressions. Each adapter still inflates its own empty view, because one View cannot have two parents, and that must stay true. The same mechanical swap applies across the other views and activities. Once no callers remain, the old extensions can be removed, so a grep for remaining `layoutInflater` imports is the check. A compile is the main test. A quick look that the empty views and custom views still render confirms the behavior is unchanged.